The view-binding classes call Butter Knife helpers through opaque short names such as `Utils.a`, and in some files `b_2.a` and `a_2`. Nobody can tell what these calls do. The bindings should call Butter Knife's public helper names so they read clearly and match the library's documented API.

In the `StatisticsItemViewHolder` binding for `ChooseLevelAdapter`, the constructor fills `tvMinutes`, `tvKcal` and `tvTrainings` with `Utils.a(source, id, description, TextView.class)`. It passes the source view, the id, a field description and the expected class. That is the shape of Butter Knife's `findRequiredViewAsType`, so I switch to that name. Arguments and order stay exactly as they are. The neighbouring bindings use the same pattern: the one in `StatisticsAdapter`, the one in `ChooseChallengeAdapter`, and the `CustomWorkoutsActivity` and `EditWorkoutActivity` bindings. There, `b_2.a` with a class argument becomes `findRequiredViewAsType`, `b_2.a` without a class becomes `findRequiredView`, `b_2.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener` with its callback `doClick`.

I am only renaming, not changing behaviour, so the ids, field descriptions and target classes stay the same. Their imports still need a look to confirm that `butterknife.internal.Utils` resolves. For testing, binding each view holder against its layout should fill all three TextViews. A layout that lacks one of the ids should still fail with a message that names the field.